Department and User are still imported from the old eu.galdarex.bgrouplibrary.data.user package here and in many other files. They need to point at the shared commerce library. Until every consumer agrees on one type, the project cannot drop the old duplicates.

This Kotlin file imports Department and User from eu.galdarex.bgrouplibrary.data.user. Many other files across the project now take them from com.calvitro.mobile.lib.commerce, where Department lives in data.order and User in data.user. If this file keeps the old imports, the values it exchanges with repositories and view models that moved will probably no longer type-check, because they would be different classes with the same simple name. A typealias or a re-export in the old package would hide the mismatch, but it would also keep the old package alive. Changing the imports directly matches what the other files do.

The other imports here stay as they are, including MaterialVariantOption, PointOfService and AddressRepository. I still need to check that the members this file uses on Department and User exist with the same names in the library classes. A compile of the module is the real test. If there is a unit test for this view model, it should build Department and User from the new package.